On the subscription publish screen, tapping submit with an empty title still publishes the subscription, as long as a project type and a status are chosen. The title is marked required, so an empty title should be rejected like the other missing required fields.

The submit handler reads the title with title.getText().toString() and then tests job_title!=null. That call never gives null; an empty field gives "". So the title test always passes, and the only real requirements are job_type_id, job_state, and both dates when job_islong_range is 0. The comment above the check even admits that an empty title gets through. The fix is to test for the empty string, !job_title.equals(""), and reword the comment to say a title is required. Calling equals on job_title is fine because it cannot be null.

I keep the date clause exactly as it is. I also leave untrimmed input alone, so a title of only spaces still passes. The same flawed null test sits in the sibling publish activities (Res, Eng, Insale, Sale), and they need the same change. A test should check three cases: an empty title with a type and a status set is rejected, a non-empty title passes, and the rules for dated subscriptions do not change.